On the exchange screen, a second reply sent from the quick-reply path goes out with the wrong category code: a "hot" or "policy" thread is sent as "dynamic" from the second tap on. The loading dialog also seems to stay up after a like or a reply comes back. When a comment response has no thread ID, the stored thread ID can be lost, so later replies and reloads break. The code should stay correct on every tap, the dialog should close, and a failed comment should tell the user.

In the quick-reply handler I turn the field `type` into the request code by assigning "hot", "policy" or "dynamic" back into `type` itself. The first tap works, but after that `type` holds a code name, so it matches neither "1" nor "2" and every later tap sends "dynamic". The clean fix is a local `code` variable derived from `type`, so `type` keeps its original value. I could re-derive `type` later or reset it after the request, but that only hides the problem and could break other places that read `type`. A test should tap twice on a type "1" thread and check that both requests carry "hot".

The like response (10081) and reply response (10091) do not dismiss `mydialog` at the top of their cases. The dialog is probably shown before those requests go out, so it likely stays on screen. I dismiss it first thing in each case, before the try, so a parse failure still closes it. I still need to check that the dialog is always shown before these requests, because dismissing one that was never shown is harmless but could point to a mismatch. In the comment response I parse an `ExJLPLBean` and copy `ep.body.talkID` into `talkID`. If the body is missing this throws, and if only the ID is missing it sets `talkID` to null, which spoils later replies and reloads. I add a guard that shows "评论失败" and breaks out, leaving `talkID` as it was. Tests should cover a response with no body and one with a null talkID.